Intent handlers still subscribe to and unsubscribe from broadcasts through the old subscriber registry class, while the subscription entry point is wanted on the broadcast receiver that delivers those broadcasts. TimebombIntentHandler and the other agent handlers should register and drop their subscriptions there. Each handler must still get the same broadcasts, keyed by the same action strings and handler class.

Right now TimebombIntentHandler calls IntentSubscriberRegistry.addSubscriber in onInitialize for "APP_RESET" and "com.zalrenex.maas360.control.NEW_POLICY_AVAILABLE", passing its own class, and only then calls restoreSchedule. onUninitialize removes the same two subscriptions through IntentSubscriberRegistry.removeSubscriber. The same static add/remove pattern appears in TEMIntentHandler, DeviceAttributeIntentHandler, SyncIntentHandler, DPCAvengerServiceIntentHandler, SamsungIntentHandler and DPCNativeAttestationIntentHandler. I want every subscription to go through SubscriberBroadcastReceiver so that one class holds the subscriber table and receives the broadcasts. I could leave IntentSubscriberRegistry in place as a thin forwarder, but that keeps two names for one job. Since the calls take the same arguments (action string and handler class), I can point every caller at the receiver directly.

In this file I only swap the import and the four call sites. The action strings, the handler class argument and the order stay exactly as they are, so restoreSchedule still runs after both subscriptions exist. The other handlers change in the same way. I still need to search the project for any remaining references to IntentSubscriberRegistry. I also need to check that the receiver's removeSubscriber accepts a pair that was never added, because TEMIntentHandler removes subscriptions it may have skipped adding. A test should check that after onInitialize the receiver dispatches both actions to TimebombIntentHandler, and that after onUninitialize it dispatches neither.